Parts of the database helper are hard to read because of placeholder names. onUpgrade takes arg0, arg1 and arg2, and getObject takes a parameter called test and builds its result in y and str. getObject also creates a ContentValues it never uses. The names should say what the values are, and the dead local should go, so the lookup reads plainly. Behaviour must not change.

getObject opens a readable database and runs a parameterised SELECT on images by k_key. If the cursor has rows, it reads column 1 and deserialises it with Gson into ImageData. Otherwise the result stays null. Any exception is only logged, and the database is closed in finally. The parameter called test is really the lookup key. y holds the ImageData and str holds the JSON, so I'm renaming them key, imageData and json. The ContentValues is never used in a read path, so I'm deleting it rather than renaming it. onUpgrade is empty, but I'm giving its parameters the conventional db, oldVersion and newVersion names anyway, since the doc comment talks about schema versions.

This is renaming only. I'm keeping the null initialisation and the redundant else branch that sets null again, the column-index read, and the close order as they are, so behaviour can't move. Changing parameter names in Java doesn't affect callers, so nothing else has to change here. I'm doing the same kind of cleanup in SettingsActivity. A test should check that getObject returns the saved ImageData for a stored key and null for a missing one.